The publish-work screen no longer builds against the reworked shared code. The response helpers, the date formatter, the receiver-object adapter, the publish-work view model and the work-type adapter all expose their members in a different form than this activity expects, so the call sites no longer resolve. The screen should compile against the new forms and behave exactly as before. Transcoding followed by upload, the audio URL feeding into the publish request, the default start time, the receiver list loading and the "already selected work" callback all need to keep working.

Right now the activity calls handleResponse() as an extension on each Result.Success in the transformResp, audio upload and class-student observers. It reads DateUtil.formatDate as a property for the default startTime. It assigns itself to receiverObjAdapter.onAlreadySelectWorkCallBack, observes publishWorkVM.classStudenList, and returns workTypeContentAdapter.alreadySelectWork from onAlreadySelectWork(). The shared classes behind these probably changed shape. Response handling now appears to sit on the base screen and take the result as an argument, which matches handleResponse(it) and roughHandle(result) in other screens. The date, view-model and adapter members are now reached through explicit getter functions, and the adapter's callback property is now named callBack.

I'll follow the shapes the rest of the codebase is being moved to instead of adding local wrappers or extensions that restore the old spelling. Wrappers would leave two ways of doing the same thing. Each call site changes only in form. The value passed to let, and so the exists() check before uploading and the write of audioRequirements into requesetData ahead of publishWork, stay as they are. So do startEchoDate and the order of the init calls. I should confirm that getFormatDate() produces the same string format as the old property, and that callBack is the field the adapter actually invokes. Otherwise onAlreadySelectWork would silently stop being called.

Other screens need the same treatment: the examine, detail, class, add-replace, material-selection and send-flower screens, plus any further users of these helpers. A test should check three things: a successful transform with an existing file triggers an upload, a successful upload puts its url into audioRequirements before publishing, and the adapter's selection check reaches onAlreadySelectWork through the renamed callback.